The framework's abstract base class for the host app's Application object is called BaseActivity2, even though it extends Application and not an activity. Every app built on the framework has to extend it, and the "2" suggests it is a second activity base next to BaseActivity. ImageSharer makes this worse: it stores the object in a field called activity, and its comment warns that it keeps "the first activity, even after that activity is gone." The class should be called BaseApplication. All the framework code, and the host apps that extend it, should refer to it by that name, so readers can see it is the application object. Behaviour should not change.

ImageSharer is a lazy singleton. getInstance takes a BaseActivity2 and stores it on the first call only. Later it uses that object as a Context in several places. It reads the app name string for the share subject, and it starts the chooser with FLAG_ACTIVITY_NEW_TASK. It passes the object to MediaScannerConnection.scanFile and FileProvider.getUriForFile, where the authority is getProviderAuthorityPrefix plus ".provider". It hands the object to RecentListStore.getInstance. It also calls the static getImagesFolderName and, when that returns an empty string, falls back to getDefaultImagesFolderName.

BaseActivity2 is declared as an abstract subclass of Application, so none of these calls actually depends on an activity. The problem is in the names. The type name, the field name activity and the constructor and getInstance parameters all suggest an Activity. The singleton comment then implies there is a stale activity reference, when the stored object is really the process-wide application. The framework's own error message already says "Your Application class must extends Base Application class", so the right name is already in use there.

I will rename the class itself to BaseApplication rather than leave BaseActivity2 in place with a new subclass or alias on top. An alias would leave two names for the same base. Host apps could extend either one, and every cast in the framework would still have to pick one. A clean rename fixes the naming everywhere at once. In ImageSharer I rename the field and parameters to application, rewrite the singleton comment to say that later calls keep the application passed first, and reword the folder-name comment to say it falls back to the application's default.

Behaviour stays the same, because only names change and the object passed in is the same Application instance as before. The FLAG_ACTIVITY_NEW_TASK on the chooser intent was already there. It is what lets startActivity work from a context that is not an activity, and the new name makes the reason for it clear. The rename reaches well beyond this file. BaseActivity casts getApplication() to the base class in several places: the StartApp id, the AdMob app id, the interstitial unit id and the FileProvider authority. It also checks instanceof in getServiceLocator and getAppId. PrivacyPolicyActivity casts getApplication() to load the policy URL, and its comment names the class too. MNPApplication and the Hosts.App helper extend the base class. All of these need the new name. I should also search the rest of the project for any remaining BaseActivity2 references, including comments.

For tests, the main check is that everything compiles against BaseApplication and that Hosts.App, as a BaseApplication, still gives getAppId its tag. getAppId should still throw UnsupportedOperationException when the application is not a BaseApplication. For ImageSharer, a test should check that a second getInstance call with a different application returns the same instance holding the first one. It should also check that the share subject still uses the app_name string from that application.